The callback interfaces in the task module use inconsistent names. Similar events are called different things in different places: requestFailure, onRequestFailure, onLoadFailed and onServerInfoRequestFailure; cancelRequests and cancelAllRequests; onLocationsLoaded and onPaginatedLocationsLoaded. The packages also mix "callbacks" and "listeners". This makes the code hard to follow, and comments that mention hook names drift out of date. We want one consistent naming scheme across the callback and listener interfaces, their implementers, and the comments that refer to them, with no change in behaviour.

SelectLocationsDialog implements CreateTaskListener and overrides onLocationsLoaded, onTaskCreated and onLoadFailed. It calls apiCalls.cancelRequests() both when it closes and when a new search query arrives. The interface is being renamed along with the other callbacks, so this dialog has to follow. The overrides become onPaginatedLocationsReceived, onTaskTypePreRequest and onLoadingFailed, and the cancel call becomes apiCalls.cancel(). The CreateTaskFragment side already refers to onPaginatedLocationsReceived, so these names match there. The comment in loadNextPage says which callbacks clear isLoading, and it has to name the new hooks. Otherwise it would point at methods that no longer exist.

This is a rename only. isLoading is still reset in onLoadingFailed, the offset logic in the received handler is untouched, and onTaskTypePreRequest stays an empty no-op in this dialog. The risk is a missed override. The @Override annotations turn that into a compile error instead of a silently dead method, so the build is the main check. I still need to grep for any remaining references to the old names and to the old callbacks package in other implementers. A quick test should confirm three things: a failed load still clears the loading state, a full page still advances pageOffset, and cancel is still invoked both on dismiss and on a new search.